The live channel list adapter has redundant casts that trigger lint and compiler warnings. Each poster taken from a channel's poster list is cast to a poster type, and the window manager from the activity is cast to the type it already has. The casts add noise to the poster-selection code and keep an import alive only for them. I want the adapter cleaned up so it reads plainly and builds without these warnings. The list must behave exactly as it does now: same poster choice per channel, same fallback to the default poster, same display-size handling.

In `getView`, the adapter gets the screen size through `((Activity)mContext).getWindowManager()`, wrapped in an extra cast to `WindowManager`. That method already returns a `WindowManager`, so the outer cast does nothing. Further down, the poster URL depends on the channel name: index 2 for 北京卫视高清, index 15 for 天津卫视高清, index 1 for everything else. The null check before the Picasso load also reads index 1. Every one of those element reads is wrapped in `(Poster)`, and that is the only reason `Poster` is imported.

The casts only compile away cleanly if `ChannelInfo.getPoster()` returns a generically typed list of `Poster`. I still need to confirm that signature. If it returns a raw `List`, dropping the casts would break the build, and the right fix would be to type the getter, which touches another file. Assuming it is already typed, I remove the element casts, the `WindowManager` cast and the now-unused import, and nothing else. I am not restructuring the branches into a lookup by index or pulling the repeated `getPoster()` calls into a local. That would change more of the method than this cleanup needs and makes the review harder to check for equivalence.

Behavior has to stay identical. The chosen indices, the `TextUtils.isEmpty(imgUrl)` and null conditions, the Picasso resize/placeholder/error chain, and the cancel-and-default path in the else branch all stay as they are. Any exception the list access throws today is thrown the same way without the casts. A check should confirm the file compiles with no redundant-cast or unused-import warnings. It should also confirm that each of the two named channels and an ordinary channel still resolves to the same `getLocalPath()` value as before, and that a row with an empty URL still shows `default_poster`.